Every background task in the task package repeats the same code that forwards each AsyncTask phase to its OnTaskExecuteListener, and the copies have already begun to drift. The company data loader is one of these. It should keep giving the listener the same callbacks and the same result: the title list, then the title-to-companies map. Its own code should hold only the loading work.

GetCompanyDataTask extends AsyncTask<Object[], Object, Object>. It keeps its own context and listener and overrides onPreExecute, doInBackground, onProgressUpdate, onPostExecute and onCancelled, and each of those except doInBackground only calls the listener. The only real logic is in doInBackground. It calls listener.doInBackground(params), picks a CanQuery operator or a plain one depending on canQuery, and returns an ArrayList holding the titles and the child map. The other tasks carry the same wiring with small differences. Some pass typed results, and InitDataTask calls the listener at the end instead of the start. So I am moving the forwarding into one abstract base that calls listener.doInBackground and then an abstract work(), and each task then only implements work(). I prefer this to a shared helper class that each task delegates to, because that would still leave five overrides per task.

The base uses Object as its Params type, not Object[]. This task's doInBackground currently takes Object[]... params, so the value the listener receives changes shape. The callers that execute this task with arrays need a look to confirm the listener does not depend on the nested form. The context field moves into the base as protected, so work() can still use it if the operator setup needs it. A test should check the callback order: onPreExecute, then the listener's doInBackground before the work runs. It should check that onPostExecute receives a two-element list with the titles at index 0 and the map at index 1, for both values of canQuery. It should also check that cancelling still reaches onCancelled.